The view binding classes, including SubdomoTopicPickerActivityBinding, implement an interface and call a lookup helper whose names (c_2, d_2.a) are unclear. Readers cannot tell what contract a binding satisfies or what the child lookup does. Some sibling bindings also refer to ids through a differently named resource holder or a fully qualified odd package. The bindings should use the standard AndroidX view binding contract and child-view lookup, so they read like ordinary generated bindings and work with code that expects that type. Lookup order, failure handling and casts should stay the same.

SubdomoTopicPickerActivityBinding currently implements c_2 from app.viewbinding2. In bind, it finds each child with d_2.a(rootView, id) and casts the result to its declared type. The lookups run in order: action_bar, next_button, save_button, title_text_view, topic_picker_view. A null result breaks out of the missingId block. The id variable keeps the last id tried, so the failure names the first missing view. The behaviour is fine. The names are the problem: c_2 and d_2.a say nothing about their role. androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById are the contract and helper these classes plainly mean, and callers elsewhere probably expect a ViewBinding.

I am swapping only the two imports, the implements clause, and each lookup call. I am keeping the labelled block, the null checks and the casts, because the error message depends on which id failed first. The comment about save_button is a separate risk and needs to stay. Here the view is cast to AlphaTextView, while the image overlay binding casts the same id to TextView, so a wrong view class still throws ClassCastException rather than the missing-view error. This file already uses R.id, unlike SubdomoTabFragmentBinding and UserListBinding, which still use R.ViewIds and need that fixed as well. DomoCommonEmptyViewBinding uses fully qualified m1.c_2 and m1.d_2 names, which go too. I also need to check that the AndroidX viewbinding dependency is on the classpath, and whether any code still uses c_2 or d_2 once all bindings move over.

A test should inflate the layout and check that bind returns all five views non-null. It should remove each view in turn and check that the reported id is the first missing one. It should also check that a wrongly typed save_button still throws ClassCastException.